The test methods in MainScreenTest carry prefixes like j05_ and j06_, and two different tests share j06_. The prefixes suggest an execution order that nothing enforces and that is already inconsistent. The names should just describe the behaviour each test checks.

The tests in MainScreenTest are named with prefixes such as j05_ and j06_, followed by a description. Both the forced-update test and the optional-update test start with j06_, so the numbering no longer gives a unique ordering. It is probably a leftover from a scheme that ordered tests by name. Each test sets up its own state: it sets UserPrefs.INSTANCE.setFirstOpenMain or calls server.publishVersion, and starts MainActivity itself. So the names probably do not need to carry any order, though I still need to check whether something like a FixMethodOrder annotation or a suite relies on them.

I am stripping the prefixes instead of renumbering, because renumbering keeps a fragile convention that has already drifted. The descriptive part of each name stays exactly as it is. The other test classes under HomeTestBase probably use the same prefixes, so I will rename those as well for consistency. I also need to search for any references to these method names by string, such as filters or build configuration, because those would break quietly. The assertions do not change. The test run itself is the check: the same tests should still be discovered and should still pass.